The file in package unnamed imports several classes it no longer uses: an onboarding activity, a material-select fragment, a group chat activity, the map activity, a notification permission dialog and a React dev view. They add clutter and tie the file to modules it does not need. These imports should go, so the file depends only on what it actually uses.

This file in package unnamed imports CampusOnBoardingActivity, MaterialSelectFragment, GroupChatActivity, MapActivity, NotificationPermissionDialog and ReactDevView. As far as I can tell, nothing in the file refers to them any more. The imports it still needs are CampusBridge, the two material preview classes, the chat and group chat repositories, and Consumer. The stale ones probably stayed behind after earlier refactors. Left in place, they make the file look coupled to account, album selection, chat conversation, map, webview and React Native UI, and any rename or move of those classes would break compilation here for no reason.

The fix is simply to delete the unused import statements. Keeping them would only preserve false dependencies. Before deleting each one, I'll search the file for simple-name uses, including annotations, generics and javadoc, to confirm it is really unreferenced. The same kind of cleanup applies in app.map.action, which also imports MapActivity without needing it. No behaviour changes, so a clean compile is the check that matters.